Several of our Robolectric job-test classes each carry their own private helper for "which fragment is in the activity's main container right now", and some also carry a "wait until the container shows a fragment of this type" helper. The copies have drifted: some flush the main looper before reading the container, one reads it straight away, and others settle the looper in a roundabout way. Tests can therefore see different fragments depending on which class they live in. I want one shared, consistent way to read the main container that every test uses, with the scattered copies gone.

In this sign-in test class, a private static `current(FragmentActivity)` calls the local `idle()` and then returns `getSupportFragmentManager().findFragmentById(R.id.flt_content)`. It is used all through the file: in `waitFor` conditions that wait for `SignUpForFreeFragment`, `CreateUsernameFragment`, `ProfilePhotoFragment`, `LoginFragment`, `ForgotPasswordFragment` or `AccountFragment`, and to get the current fragment's view for `input`, `byText` and `findViewById`. Other classes have near-copies. The promoter tests' version reads the container without settling the looper first. The `Jobs` and `Steps` helpers call `AppRun.waitFor(() -> true)` before reading, which probably settles the looper as a side effect but does not say so. `Jobs.shown` and `Steps.await` are the same "wait until the container holds type T" helper under two different names.

The real problem is that the same question gets answered differently in different places. A fragment transaction started by a click is only committed when the main looper runs. So a helper that does not idle can return the previous screen, and that is the kind of flakiness that is hard to track down. The shared `AppRun` class is already where common waiting and view helpers live (`waitFor`, `shown(activity, R.id.flt_content)`, `texts`). It is the natural single home. I'll add a public `current(FragmentActivity)` there that calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `R.id.flt_content`. I'll also add `shown(FragmentActivity, Class<T>)`, which waits until the container holds an instance of the type and then casts it.

I'm idling the looper directly rather than reusing `waitFor(() -> true)`. The direct call states the intent instead of leaning on how `waitFor` happens to be implemented. I'm also widening the parameter to `FragmentActivity`, because callers pass `SignUpActivity`, `LiveStreamActivity` and `MainActivity` alike. The new `shown` overload takes a `Class` where the existing one takes an int id, so the two should not clash in overload resolution. I should still check that no call site passes something that makes the choice ambiguous.

One behaviour shift needs care. The promoter tests used to read the container without idling, and now they will idle first. Their calls sit inside `waitFor` conditions or right after one, so flushing pending work should only bring the observed state forward, not break anything. Calling `current` inside a `waitFor` lambda means the looper is idled on every poll. That seems fine, but a condition that calls `current` twice, as the promoter helper does, now idles twice per check. This is harmless, just redundant.

In this file every `current(signUp)` and `current(main)` call becomes `AppRun.current(...)`, and the private helper goes away. The local `idle()` stays because other steps still use it. I need to check whether the `FragmentActivity` import is still used here once the helper is gone. In the room and promoter tests, the calls switch over, their private copies are removed, and the now-unused `FragmentActivity` imports go. `Jobs` and `Steps` lose `current` and `shown`/`await` along with their `Fragment` imports. Their callers in files I'm not touching here still need to be pointed at the `AppRun` versions. `AppRun` itself needs the `Fragment`, `FragmentActivity`, `Looper` and `shadowOf` imports if they are not already present.

There is no production behaviour to test. The existing job tests are the check: each flow that waits for a particular fragment in `flt_content` must still reach it. The sign-up duplicate-email case is a useful one, because it asserts the container is still `SignUpForFreeFragment` after the toast. That confirms that idling inside `current` does not skip past a screen the test expects to stay on.